On the welcome/profile-completion screen, if the user picks a document type and presses continue before the server's list of document types has arrived (for example, because the server is unreachable), the app fails instead of asking for the document type. Until the real list loads, the form should treat the document type as missing, show the document type error and stay open.

In `init` the document type spinner gets a String adapter, and `getChoicesFromWS` later replaces it with a KeyValuePair adapter. `refreshUIAccordingEmptyFields` only rejects the document type when the selected item's text equals the `document_type` placeholder. So if the user selects any other row of the initial String adapter, validation passes. `getSelectedDocumentType` then casts the selected item to KeyValuePair, and that cast fails. The comment there already admits the cast assumes the server adapter is in place, and nothing currently guarantees it.

I could make `getSelectedDocumentType` tolerant of a String item. But there is no key to send for it, so the honest answer is that the user has not chosen a real document type yet. I'll extend the document type branch of the validation to also fire when the selected item is not a KeyValuePair. It then shows `documentTypeError`, cancels the loader and reddens the selected view like the placeholder case does. Because checks stop at the first empty field, this only triggers once name, surname, birthday and the earlier fields are filled. I'll update the Javadoc and the comment on the cast so they explain why the cast now holds. The test should start the activity with the server stopped, fill the other fields, select row 1 and press continue. It should then assert that the document type error is visible, that no loading dialog is left showing and that the activity is not finishing.